The card and pill routers, DedicatedIxteRenRouter among them, extend a base class from com.uber.rib.core that goes by the unclear name aq_2. They should extend the library's real Router base class by its proper name. That keeps the code readable and consistent and lets it build against the RIBs API.

DedicatedIxteRenRouter imports com.uber.rib.core.aq_2 and extends aq_2<DedicatedIxteRenInteractor>(interactor) while also implementing RouterPluginProvider. The name aq_2 is unclear and says nothing about its role. The constructor shape (an interactor passed up, generic on the interactor type) matches the standard RIBs Router, so I want to name Router directly. The same pattern sits in many sibling routers: CommodityCardRouter, SortPillRouter, the JobCard routers in Java, and others.

I could add an alias, but that keeps the odd name alive. Swapping to Router in the import and the superclass reference is cleaner. The constructor call, the scope and presenter fields, and the getPlugin behaviour stay as they are. Every router that still references aq_2 has to change at the same time, or those files will fail to resolve. One example is JobSummaryCardRouter, which is generic on its presenter rather than its interactor. The best check is probably a full compile. An existing router test should also confirm that getPlugin still returns the presenter as the grid item.